The video course screen still talks to the BLE library through calls whose names say nothing: one-letter methods on BleDevice such as a(), b(), c(), e(), f() and g(), plus a helper class b_2 used for the location check. The same file already uses the library's named callback types, so it mixes two vocabularies. Nobody can tell from the code which state is being tested or which field is being logged. I want this screen to use the library's readable public API for connection state, device name and address, and the location check, with exactly the same behaviour as today.

Today VideoCourseActivity mixes two vocabularies. It imports the library's BleConnectCallback, BleNotifyCallback and BleScanCallback by their proper names, but every query on a BleDevice goes through one-letter methods, and the GPS check goes through b_2.b(...) from package b.a.a.a.a.i. The comments are no better. They say things like "in the bleDevice.e() state the scan button stops taking taps" and describe "the device's two checked states" without saying what they are. To know what any branch does, a reader has to remember a mapping that lives nowhere in this file.

The usage makes the mapping clear. f() is checked first in teardown and leads to cancelConnecting, so it is "is connecting". e() leads to disconnect and disables the scan button in onConnectionChanged, so it is "is connected". g() gates the stop-sport cleanup in the disconnect callbacks and logs "未连接", so it is "is disconnected". b() is what gets tested for "FS" and for emptiness, so it is the name. a() is stored as scanDeviceAddress and logged on timeout, so it is the address. c() is logged as the connection state. b_2.b(context) guards the Android 6.0+ scan and sends the user to location settings when it is false, so it is the GPS-open check. I will use the library's own names for these: isConnecting, isConnected, isDisconnected, getBleName, getBleAddress, getConnectionState and Utils.isGpsOpen. I will also update the comments so they name the same calls.

I could put a small local adapter around the device instead, or leave the b_2 import in place and rename only the device calls. I won't do either. The library already exposes these names, and other classes are moving to them at the same time. ChooseTrainingDeviceActivity and SportDeviceFragment switch to Ble.getInstance() and isBleEnable(), and BluetoothDeviceBean and ProgramSportActivity use getBleAddress(). An adapter would leave a third vocabulary behind. Keeping b_2 would keep this file only half converted. Dropping the b_2 import means no other use of b_2 can remain in this class. I believe the GPS check is the only one, but I need to confirm it compiles cleanly.

The risk is a wrong mapping, not the new names themselves. The if/else order in teardown and in onConnectionChanged must stay the same: connecting first, then connected, in teardown, and connected, connecting, disconnected in the callback. A swap there would send an in-flight connection to disconnect instead of cancelConnecting. The address mapping matters beyond this file. BluetoothDeviceBean bases equals and hashCode on getBleAddress(), and ProgramSportActivity dedups wear devices by it. If a() and b() got crossed, devices would merge or duplicate by name. The name checks keep their current order: onLeScan returns on an empty name before parseDeviceFrame calls contains("FS"). So that path still never sees an empty name, and I am not changing the guard.

Beyond this file, every other caller of these names has to move in step. Other places that still import the b.a.a.a.a packages probably need the same treatment, and I need to check them across the project. Otherwise the old and new types would both be on the classpath and the callback field types would not line up.

For tests, the core cases are these. A device reported as connecting gets cancelConnecting and not disconnect on teardown. A connected device gets disconnect. The stop-sport cleanup runs only when the disconnect callback sees a disconnected device. The scan button becomes unclickable only in the connected state. A scanned "FS" device stores its address and name in scanDeviceAddress and scanDeviceName, not swapped. On API 23 and above with GPS off, the location dialog appears instead of a scan.